The intro screen setup in IntroActivity still casts every findViewById result to CustomViewPager, ImageView or Button. Other screens are being cleaned up the same way. The goal is to drop the redundant casts and keep the views' types and behaviour exactly as they are, so the code is shorter and compiler and lint warnings about unneeded casts go away.

In onCreate of IntroActivity, each view lookup is cast by hand. The view pager is cast to CustomViewPager, the four indicators to ImageView, and the next and finish buttons to Button. With a generic findViewById, the return type is inferred from the field the result is assigned to, so these casts add nothing. I'll drop them and assign the lookups directly. Each field keeps its declared type, which means setSwipeListener and setAdapter on viewPager still resolve against CustomViewPager.

Runtime behaviour should stay the same. A wrong layout type would still fail with a ClassCastException at the assignment, only now through the generic call rather than an explicit cast. The indicators array is built from the same fields. Other classes get the same cleanup, for example findPreference in SettingsActivity. A test only needs to confirm the intro screen still inflates and that paging, indicators and the two buttons work as before. A build with no new warnings covers the rest.